The websocket request sender is written against unclear single-letter calls like `B()`, `c(ComponentType(userAgent))`, `Request.a_2()`, `i(url)` and `client.a(request, callback)`. It is hard to tell what the client, request and socket setup actually do. It should read as the standard OkHttp builder API, with the same behaviour, so it can be reviewed and maintained.

Today `execute` builds an `OkHttpClient` through `B()`, a call wrapping the user agent in `ComponentType`, and `a()`. It then builds a request through `Request.a_2()`, `i(url)`, three `a(...)` header calls and `b()`, and opens the socket with `client.a(request, callback)`. I read these as `newBuilder`, `cookieJar`, `build`, `url`, `addHeader` and `newWebSocket`. The object wrapping the user agent is probably our `WebSocketCookieJar`, which already takes a `UserAgent` and builds the session cookie. So I pass that directly rather than keeping `ComponentType`, which tells a reader nothing.

This is a readability change only, so behaviour must not move. The debug-mode URL choice, the header order (`headerName1`, `headerName3` with `endpoint`, `headerName2`), the `TrafficStats` tag of 0 and the returned `WebSocket` all stay as they are. The same cleanup is needed in the cookie jar's `Cookie.Builder` chain and in `PingMonitor`'s coroutine calls. The base client's interface reference should also be checked, so that everything builds together. A test should pin down that the request carries the chosen URL and all three headers, that the client uses the cookie jar, and that the callback reaches `newWebSocket`.